The login screen and the profile screen each carry their own copy of the language handling: fetching the backend's language list, showing the name of the language in use, and storing the driver's pick. The two copies have to be kept in sync by hand. We want a single shared implementation that both screens use, with the behaviour unchanged.

Today LoginPresenter.getLanguages sends networkService.getLanguages with an empty session token through requests().request. Its consumer parses the "data" array into LanguagesList with gson and clears and refills languagesLists. It then calls view.setLanguage with the name of the entry whose code matches preferenceHelperDataSource.getLanguage(). languageSelected stores the chosen code and shows its name. MyProfilePresenter does the same, except it passes the session token. SessionRequests already handles request plumbing for both presenters, so I'll put the language logic there. I'm also moving the class out of the vehiclelist package into utility, since it's no longer specific to one screen.

SessionRequests gets a LanguageView sub-interface that declares setLanguage. The language methods cast the stored view to it. LoginContract.View then extends LanguageView, and MyProfileContract.View extends both SignedInView and LanguageView. Each contract drops its own setLanguage declaration. The network call stays with the caller, so the token difference still lives in each presenter. I'll update every import of the old package and remove the Collections imports that are no longer used. The cast will fail if a presenter calls these methods with a view that isn't a LanguageView, so that needs a look.

A test should pin down a few things. The list is cleared before it is refilled. setLanguage gets the name of the entry matching the stored code. languageSelected stores the code and shows the name of the entry at the given position.